The home screen's signed-in section no longer lines up with the shared composables it calls. The profile header and the three stat tiles (Orders, Saved, Addresses) still call entry points under their old names in ShopComposables, which have since been renamed, so this screen is out of step with the rest of the UI layer. I want the home screen to call the current composables so it builds again. The profile card and the three tiles must show the same content, counts and click behaviour as before. The search header has the same kind of drift and should be brought in line too.

In the non-null user branch, HomeScreenLambda first builds the profile header from initials, name, displayPhone, phoneVerified, email and a remembered onProfileClick. It does this through ShopComposables.profileHeader. It then opens a row and draws three tiles through ShopComposables.statTile. Each tile gets an icon, a label, a count string, a weighted modifier from rowScope.a(companion, true), a remembered click lambda and the flag 48. The composables were renamed in ShopComposables: the profile header is now ProfileCard and the tile is now SoldOutBadge. The old call sites probably no longer resolve, and that is why this file has to move.

The fix is to retarget the four calls and change nothing else. The argument lists and their order stay as they are, and so do the trailing 0 and 48 flags. The parameters line up one to one with the renamed functions, so adding an adapter or keeping aliases under the old names would only leave two names for one thing. The remember blocks and the composer3.p(false) calls before each call stay as they are. The closing composer3.p(true) that ends the row also stays. Keeping the group structure exactly intact matters more here than anything cosmetic. The name SoldOutBadge reads oddly for a counter tile. I follow the declared API anyway and leave any rename of it for separate work.

Another call site needs the same treatment. In SearchHeaderContent, MenuComposablesKt.ClickableCard becomes SupplyBanner. That call now also needs an explicit cast of composer to app.compose.runtime.Composer, and I still need to check why. One more thing needs a look, separate from this work: the "Saved" count reads from addressBook, while the "Addresses" count reads from paymentMethodStore. A test should check that the profile card renders the user's details. It should also check that the three tiles show their labels with the counts from their current sources, and that each click lambda fires.